The non-KYC alert dialog ignores the "IS_PAN_IMAGE" argument supplied by callers. It always behaves as if the flag is false, because the value is read before the arguments are attached. The dialog should honour the flag that was passed in, so PAN-image behaviour works.

Right now NonKyuAlertDailogFragment reads getArguments() in its constructor and stores the boolean "IS_PAN_IMAGE" in a final field, isPanImage. With a DialogFragment, arguments are normally set through setArguments after construction. So at constructor time the bundle is probably null and the field is stuck at false. Because the field is final, nothing later can correct it. The existing comment already admits that arguments arriving later never reach the field.

My fix is to drop the final modifier and read the bundle again in onCreate, which runs after the arguments are attached and also after a restore from saved state. I keep the constructor read as a harmless default, and null arguments still give false. I also reword the comment to say the field is read in both places. Any code that reads isPanImage before onCreate would still see the constructor value, so it is worth checking that nothing does. A test should build the fragment, set arguments with IS_PAN_IMAGE true, drive it through onCreate, and assert that isPanImage is true. With no arguments it should be false.